The fragment's lazily found views (the reset button, the intensity text and seek bar, the eight option buttons and their eight active indicators) are held in a project-local lazy wrapper. Nearby, the sticker view uses the Kotlin standard library's lazy, random and range types. The same idea is carried by two different types across the UI, which confuses readers and keeps a duplicate helper alive. The fragment should hold these fields in the standard Kotlin lazy type, with unchanged behaviour: each view is found once, on first read, and never before onCreateView has returned.

Today AdjustFragment declares nineteen public final fields, all of type LazyValue from the lazy package. Each one wraps a provider object built with a reference to the fragment: MixedActionSupplier, IntensityValueProvider, the button providers, ActiveContrastProvider and the other indicator providers, FieldLookupSupplier, and so on. The class comment says those providers call requireView(), so none of the fields may be read before onCreateView has returned. The wrapper's job is to defer that lookup and keep the result. The fragment already imports kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics, so it sits on the Kotlin runtime in any case.

The need is consistency. The sticker view is moving from LazyValue, ArrayWrapper, RandomNumberProvider, RandomExtensions, NumberRange and DimensionUtils to kotlin.Lazy, LazyKt, ArraysKt, Random, RandomKt, IntRange and a plain int cast. While the fragment still imports lazy.LazyValue, the local wrapper cannot go away, and readers have to learn two lazy types. The fragment should make the same move.

I plan to construct kotlin.SynchronizedLazyImpl directly and declare each field as that type, not as the Lazy interface. The sticker view types its fields as Lazy and imports LazyKt. Using the concrete class here keeps each line a one-for-one swap of the constructor. I still need to check that the SynchronizedLazyImpl constructor takes a Function0 as its first argument, with the lock optional. Because that is a Kotlin default parameter, Java may not see a one-argument overload. If it does not, I pass null as the lock, which makes the object lock itself, or I call LazyKt.lazy instead. The synchronized mode is slightly stricter than needed, since these fields are read on the main thread, but it costs little and keeps the same lazy contract.

The catch is that every provider must now satisfy kotlin.jvm.functions.Function0, because that is what SynchronizedLazyImpl accepts. I need to check each provider class: MixedActionSupplier, IntensitySeekBarSupplier, MusicActivityCallbacks, MultiTaskAction, ViewRemovalAction, ScopedActionZero, CutVideoCallbacks and the rest. If any of them implements an interface that only belongs to LazyValue, it must switch to Function0 and its invoke() must return the view. Several of these classes take a numeric selector as well as the fragment, so they are shared with other screens. Changing what they implement touches those callers too.

Call sites also change. Anything that read a field through LazyValue's accessor must now call getValue(). The cast to the concrete view type stays, because the raw type gives back Object. I need to find those reads in the fragment body and in any outside code that touches these public fields. I should also check whether anything still uses lazy.LazyValue once both this fragment and the sticker view stop. If nothing does, it can be deleted, but only after a search confirms it.

A test should open the fragment in a fragment scenario and check three things. Reading each field after onCreateView returns a view. Reading a field twice returns the same instance. Moving the seek bar with an option selected still updates that option's value and its indicator. Reading a field before the view exists should still fail through requireView, as it does now.